The square screen's role-selection dialog hands its tip listener the dialog wrapped in a holder from Kotlin's internal runtime package. That is an internal class not meant for app code, and it adds indirection for nothing. The listener should simply receive the dialog itself, with unlock behaviour unchanged.

In SquareFragment, after choosing which SelectRoleDialog to build from the sceneType suffix, I call setTipListener with an object that delegates to SelectRoleTipListener. I pass that listener a fresh Ref.ObjectRef whose element is set to sceneDialog right away inside apply. SelectRoleTipListener then reads selectRoleDialog.element in lookAds, both in the VIP shortcut and in the onArrived callback after a rewarded ad. Its comment warns that the element must be assigned before any callback fires. But the holder is filled the moment it is created and is never touched again, so it gives no late binding. It is just a snapshot of the same dialog. Dropping it and taking a plain SelectRoleDialog removes the dependency on kotlin.jvm.internal and that misleading comment.

I change the constructor type in SelectRoleTipListener, replace both element reads, and remove the Ref imports in both files. Since the parameter is now non-null, I have to confirm that sceneDialog smart-casts inside the sceneDialog?. call. It probably does if it is a local var, but I need to check it compiles. If sceneDialog were reassigned later, the listener would keep the old instance. That was already true with the snapshot. A test should check that on both the VIP path and the ad-arrived path, lookAds runs on the same dialog instance that received the listener.